The contact details screen opens without knowing which contact to display. The host activity already passes the contact's id in its "native_contact_id" extra, but the fragment never hands it to the view model, so nothing loads. The screen should show the chosen contact and should not reload it after a configuration change.

Right now NabContactDetailsFragment only builds a ComposeView that wraps NabContactDetailsScreen in BaseTheme and passes the view model and two callbacks. Nothing tells NabContactDetailsViewModel which contact to load, so the screen has no data. The id is already present as the "native_contact_id" long extra on the host activity's intent. The fix is to read that extra in onCreate and send ContactDetailsIntent.Load to viewModel.onIntent. I am putting this in onCreate rather than onCreateView because onCreateView runs again each time the view is recreated. I also guard it with savedInstanceState == null, so a rotation or other recreation keeps the existing view model state and does not load a second time. If the extra is missing, getLongExtra returns 0L, and the view model probably needs to treat that as "no contact".

The screen's callback parameter is now called onClose, so the call site must pass ::onCloseScreen under that name. A test should check two things: the first creation dispatches Load with the extra's id, and recreation with saved state does not dispatch it again.